The list adapters build their row bindings through a string-builder utility helper instead of inflating them directly with the data binding library. A helper named for string building that actually inflates layouts is confusing and hides what happens in onCreateViewHolder. Each adapter, starting with FollowingRoomAdapter, should inflate its own row layout plainly. Behaviour should stay the same, including the null check on the result.

Today FollowingRoomAdapter.onCreateViewHolder calls StringBuilderUtil.inflate, passing the parent, R.layout.list_item_following_room, the parent again, false, and a message string. It casts the result to CardDetailBaseBinding for RoomHolder. The message string matches the one a non-null check would report, so the helper probably inflates and then checks for null. Keeping layout inflation in a StringBuilderUtil class is misleading. I'll inflate with DataBindingUtil.inflate, using a LayoutInflater taken from the parent's context, and with attachToRoot set to false so RecyclerView can attach the row itself. I'll keep the result as a ViewDataBinding and run Intrinsics.checkNotNullExpressionValue on it with the same message before casting. That keeps the failure text a caller would see. I won't write a renamed helper, because the same inlining is happening in the other adapters.

The StringBuilderUtil import goes away, and LayoutInflater, DataBindingUtil and ViewDataBinding come in. Intrinsics is already imported here. The same rewrite happens in the fellow, custom room, certificate image and available room adapters. Whether StringBuilderUtil can then be deleted needs a check for any remaining callers. A test should confirm that a created holder wraps a CardDetailBaseBinding inflated from the right layout and is not attached to the parent.